The playback presenter calls its view through methods the view contract no longer offers. The shared play window view interface now exposes play-result, device-selector and record-query callbacks under a new naming scheme. The presenter still reports play and pause state changes, and asks for the record window chooser, under the old names, so it no longer lines up with the contract. It needs to notify the view through the current interface so every play window view handles these events the same way.

PlaybackPresenter reports state changes to the view in four places. It does so after a speed change, in togglePlayPause, after a frame step and in the resume path near the end. Each time it calls updatePlayState with the window index and a PlayHelper.PlayState ordinal. When it collects the selected window ids for an operation, it calls showRecordWindows(windowIds, operaId). PlayWindowView is the common base of the live, playback and fish-eye views, and it now declares onWinPlayResultChanged(int, int) and showDeviceSelector(List<Integer>, String). Sibling presenters are already moving to the same event-style names, so this presenter is the one left behind.

The fix is a rename at each call site. The arguments, the ordinals passed and the order of calls stay exactly as they are. That keeps the existing behaviour intact. One example is the speed-change path, which sends PLAYING before refreshSpeedView and also resumes playback when it was paused. Another is the branch in togglePlayPause that sends lastState once, after choosing between pause and play. I could leave the old methods as thin aliases on the view, but then each view would carry two entry points for one event, and the base interface exists to avoid exactly that.

Every class implementing PlayWindowView or its subinterfaces must now provide the new methods. The old ones probably should go once nothing calls them, and that still needs a look across the other presenters. Tests should check that togglePlayPause, the frame step and the speed change each send one onWinPlayResultChanged with the right window index and state ordinal. They should also check that the window-selection path passes the collected ids and operaId to showDeviceSelector.